State updates in the feed and session code write to MutableStateFlow instances through a low-level updateState(null, value) call rather than the flow's public value setter. This is hard to read and leans on an internal detail of the flow. The session-expiry message, the account-switch flags, the active account profile and similar loading flags should be assigned through the standard public setter, with no change in behaviour.

In the session-expiry coroutine, the first branch builds a message telling the user to sign in with Google again and writes it into a state flow. The other branch clears isSwitchingAccount and isAccountMenuOpen, resets accountSwitchError, and sets activeAccount to a new AccountProfile made from the saved record. Most of these writes go through updateState(null, value). Only accountSwitchError already uses setValue, so the same function mixes two styles. Passing null as the expected value probably makes updateState an unconditional set, which is what the public setValue does. I prefer setValue over a compare-and-set or the update helpers because none of these writes depends on the previous value.

The getClass() null-check calls in front of each updateState write can stay as they are. They do no harm, and this change only concerns how the value is set. The same pattern appears in other places, such as the loadingFlow write in PostActionTask2, and there may be more call sites to find with a search. A test should check that after the switch branch runs, isSwitchingAccount and isAccountMenuOpen are false, accountSwitchError is null, and activeAccount holds the record's id, display name, handle and photo. It should also check that the expiry branch publishes the full sign-in message.